The "more mana boxes open wait you" notice on the pay-success screen (tvNoticeTop2) goes through the generic text adapter. Other screens with the same string are switching to recommendation styling. It should look the same here so the prompt is consistent across screens.

ActivityPaySuccessBindingImpl sets tvNoticeTop2 with ViewBindingAdaptersKt.setBindingText, passing the more_mana_boxes_open_wait_you string. It does this only when dirty bit 0x1 is set, next to the status-bar padding on tvNoticeTop and fake bold on tvNoticeTop3. The order-detail and goods-order-detail bindings render the same string and are moving to ViewBindingAdaptersKt.setRecommendText. If this screen stays on setBindingText, it will show the prompt with different styling.

I switch to setRecommendText rather than adding styling just for this view, so one adapter owns the recommendation treatment. The arguments and the 0x1 guard stay the same. The neighbouring adapters are untouched. I still need to confirm that setRecommendText takes a TextView-compatible view and a String, as its other call sites suggest, and that the layout XML uses the matching binding attribute so regeneration keeps this call. A test should check that tvNoticeTop2 gets recommendation styling on the first bind and after invalidateAll.